The Java code generator for floor emits an unclosed "Math.floor(" whenever the argument's type is neither INT nor FLOAT. The result is invalid Java and the expression is silently dropped. Any non-null, non-INT argument should produce a complete, closed floor call.

Right now OagJavaFloor builds a "Math.floor(" prefix and then looks at the expression's user object. For INT it wraps the call in a long cast and adds "(double)" before the expression. For FLOAT it appends the expression and the closing parenthesis. Any other type gets no branch at all, so the output stays as a dangling "Math.floor(" with the argument missing. The comment even records that behaviour. That gap is the bug. An argument whose type object is unexpected, or one that is simply not tagged as FLOAT, still needs to produce valid Java.

I'll turn the FLOAT branch into a plain else. Everything that isn't INT then gets the expression plus ")", and Math.floor's own double parameter takes care of doubles and anything else that widens. I could add more instanceof cases, but that only pushes the gap somewhere else. The null-expression case stays as it is, and I'll trim the comment to say only that. A test should check that an argument that is neither INT nor FLOAT produces "Math.floor(<expr>)", and that the INT and FLOAT output is unchanged.